InviteFriendFailureCallback and other Retrofit failure callbacks import retrofit2.Call under an unclear alias, Ilili_2. That makes their signatures hard to read and search for. The callbacks should refer to Call by its real name, with no change in behaviour.

InviteFriendFailureCallback implements a function type that takes a Retrofit call of ResponseBaseBean<Any> and a nullable Throwable. Because of the alias, both the supertype and the invoke parameter read as Ilili_2<...>. The name gives no hint that this is retrofit2.Call. Failure handling itself is handed to DranoLorRoomRepository, and I leave that logic alone.

The fix is a plain import: import retrofit2.Call, then use Call in both places. Renaming the alias to something more readable would still keep an indirection, so I drop the alias entirely. I should check that nothing else in the file uses the alias and that no other Call import clashes with it. The same alias sits in sibling callbacks: InviteMicFailureCallback, MemberListFailureCallback, PacketRainFailureCallback, VoidErrorHandler, the gift throwable callbacks and others. They all get the same treatment so the codebase stays consistent. The type is identical, so behaviour does not change. A compile check plus the existing callback tests should be enough.